The helper class that the activities rely on is named AvatarHelper, but it does much more than avatars. It sets up activities, wraps the context locale, places calls, and looks up contact names and photos. The name misleads readers. It should be renamed to describe contact-level work, and every caller should be updated so the app still builds.

The theme screen imports helpers.AvatarHelper and calls AvatarHelper.setupActivity(self) right after it installs the window insets listener. Some of the other screens lean on the same class for more than that. LanguageSelectionActivity uses it for wrapContext in attachBaseContext. CallDialerActivity uses placeCall. OutgoingCallActivity uses findContactName, getPhotoUri and loadBitmap. Of all these, only the photo loading has anything to do with avatars, so the class name hides what the class mostly does.

I'm renaming the class to ContactHelper in the same package and keeping every method name and signature as it is. That makes each call site a mechanical swap of the import and the qualifier. I'm not splitting the class into smaller helpers, because that would widen the change and could shift behaviour. The helper class itself has to be renamed too. I also need to search the project for any leftover reference, including the Javadoc in LanguageSelectionActivity that mentions wrapContext by name. No behaviour changes, so a clean build plus a quick launch of one of these screens is enough. That launch should confirm that setup still runs and the locale is still applied.